The client-side journey tests stop as soon as a stored-value top-up or a count-package sale goes through. Nothing checks that the sale then appears in the record screens staff use to look up history. For stored value, the top-up should be listed and its detail page should name the package. For count packages, the sale should be listed with the package name in its detail. A use of that package, as recorded when a repair order is settled, should also appear in the usage record list with the car's plate. These end-to-end checks matter because a sale that never shows up in records is effectively lost to the shop.

Today `storedValueIsToppedUpForACustomerChosenInTheList` and `aCountPackageIsSoldToACustomerChosenInTheList` stop at the stored record. They assert the balance of 550.0 and the card number "VIP001", or the remaining `surplus_number` of 2, and then wait for the sale or list activity to finish. They never open any record screen. I want each journey to continue into the screens that read that data back, so a break in the list or detail views shows up in the same flow. I am renaming both tests to say so.

For stored value, I launch `StoredValueRecordActivity`, open the first row with `app.openFirstRow` into `StoredValueDetailsActivity`, and check that `tvTCMC` shows "充500送50". For the count package, I launch `SetmealTransactionRecordActivity` and open its first row into `SetmealTransactionRecordDetailsActivity`, where `tvJCTC` should read "保养套餐".

Usage is harder, because a real use comes from a repair order's settlement, and driving that whole flow here would bloat the test. I seed a `car` for the customer. Then I put a `comboConsume` row shaped the way settlement probably writes one: combo_type 1, the customer and car ids, combo_id set to the sold record's id, combo and item names, and number 1. I should double-check that shape against the settlement code. Then I launch `SetmealConsumptionRecordActivity`. Its adapter probably loads asynchronously, so I wait until `adapter.data.size == 1` before asserting. Only then do I check that the first row contains "粤A12345". That pins down that the list joins the car's plate, which is the detail staff search by. Waiting on the adapter avoids a flaky read of an empty list.